The list-item content for the solicitudes list still casts its UI state to SolicitudesUiState and reads a `mode` field to decide whether the "mine" tab is active. The screen's tab row has moved to SolicitudesState and its `selectedTab` field, so the two no longer agree on what state they read. The list items should read the same state type and the same tab field as the rest of the screen. The flags that depend on the "mine" tab (index 1) should then behave the same as before.

In SolicitudesListItemContent the composable lambda takes a k1.c1 holding the UI state. It reads the value twice, casting each time to SolicitudesUiState, and sets firstFlag and secondFlag from `mode == 1`. The comment inside the lambda names the same type, and so does the import. The screen's tab row, in ScreenContentLambda, is being moved to SolicitudesState.selectedTab with indices 0, 1 and 2. Its import of SolicitudesUiState is dropped. SolicitudesUiState is probably on its way out. If this file keeps casting to it, the cast of whatever value the state holder actually carries would fail at runtime, or the build would break once that class goes away.

The fix is to switch this file to SolicitudesState and test `selectedTab == 1`. That matches index 1 in the tab row, so both flags follow the same tab the user picks. I keep both reads as they are, each reading uiState.value again, rather than merging them into one. They feed separate slots of the card actions, and I don't want to change recomposition behaviour here. The import, the explanatory comment and the inline comment all need to name the new type and field. I'll also label index 1 as the "mine" tab so readers don't have to trace the tab row.

Any other place that casts the state to SolicitudesUiState still needs a look. Those sites should move the same way before the old class is removed. A test should select each of the three tabs. It should check that only index 1 makes the items compute both flags as true, and that the cast no longer throws.